Several problems in the podcast player screen need fixing. When the screen binds to the audio service, autoplay starts a track even if something is already playing or paused in the same playlist, which cuts off what the user was listening to. The repeat button always acts as if repeat were off, so tapping it never moves past the first mode. The background cache sync, and building an asset path, can crash if the cache or the playlist goes away while they run. Autoplay should never interrupt playback, and repeat should cycle from the current mode.

Today, once the service connects, the screen calls isCacheAware and startCacheSync and then handles autoplay. If autoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither branch looks at what the audio service is doing, so coming back to the screen while an episode plays or sits paused restarts playback. refreshList already avoids interrupting playback, so autoplay should follow the same rule. I compute a shouldPlay condition once. It is true when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused, different playlist is fair game. A paused, same playlist is the user's own pause and should stay that way.

I keep clearing autoPlayTrack and autoPlayPending whether or not playback starts. Autoplay is meant to run once. If I left the flags set when shouldPlay is false, a later rebind after onStop and onStart could start playback unexpectedly, which is the very thing the existing comment warns against. The check on playlist.isSamePlaylist assumes playlist is set by bind time. That probably holds on this path, but it is worth confirming.

The cache sync task's doInBackground reads the audioCache field several times. It checks it for null once at the top, then calls setFlag and, through isCachedFileAvailable, getFilePath. The field is apparently cleared in onStop, so it can become null between the check and a later use, and the task then crashes. I copy the field into a final local at the start of doInBackground and pass that into isCachedFileAvailable as a new parameter. The helper keeps its own null check on the argument, so its behaviour for an unbound cache or an empty name is unchanged. I could have added null checks before each use of the field, but the field could still change between check and use. The local copy makes the whole run see one consistent instance. Every call site of isCachedFileAvailable in both loops has to pass the local copy. If any other caller exists, it needs the same update, so I will search the class for it.

Where an item's asset path is built, the code reads playlist.folder directly. The item already comes from the list, but the field can be null, so I fall back to a null folder. The existing expression then uses the uri alone, which matches the documented behaviour for an empty or null folder.

The repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF every time. The switch therefore always takes the OFF case, and the button probably keeps producing the same next mode no matter what is set. I seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The rest of the switch already cycles modes and should not need to change.

Tests should cover these cases. Binding while the service is playing does not call playTrack. Binding while paused on the same playlist does not resume. Binding while paused on a different playlist, or while stopped, plays the requested index, or index 0 when only autoPlayPending is set. A second bind never autoplays again. Repeated taps on the repeat indicator step through the modes starting from the current one. A cache sync that runs while the cache field is cleared completes without an exception.